The Lottie row binding exposes its two animation views and its text under the names btnNeed2Relax, imgAll and tvAllClean. These names read like leftovers from some other screen and do not say what the views are. Callers should get clear names for the main animation, the finishing animation and the label. The names should also match the status binding, which is moving to idLottie and idLottieFinish.

Today LottieLinearBinding wraps a LinearLayoutCompat and holds two XmlLottieAnimationView fields and one TextView field, named btnNeed2Relax, imgAll and tvAllClean. The constructor copies its arguments straight into those fields. Nothing in those names says that they are a looping animation, a completion animation and a caption. Anyone reading a caller has to guess. I plan to rename the public fields to lottie, idLottieFinish and label. idLottieFinish matches the name LottieStatusBinding is taking for its second animation, so callers that switch between the two bindings read alike for the finishing animation.

I'll keep the constructor's parameter names and their order, and only change which fields they are assigned to. Anything that calls the constructor positionally, probably just bind(), keeps working with no edits. Every caller that reads the old field names still needs a look, because each of those reads stops compiling. A quick check would bind the layout and confirm that lottie, idLottieFinish and label each hold the view passed in the matching constructor position.